In the habit coin confirmation dialog, pressing back tells the listener the action was cancelled, but the dialog stays open. A user who presses back expects it to close. Back should report the cancel and then close the dialog, while touching outside still never closes it.

Right now the dialog calls setCancelable(false) and setCanceledOnTouchOutside(false). The onBackPressed override calls listener.onCancel() and then super.onBackPressed(). Because the dialog is not cancelable, the base back handling probably does nothing, so the listener hears "cancel" while the dialog stays on screen. That leaves the listener's view of things and the UI out of step. I could make the dialog cancelable, but that would also let the default cancel path run, and I want to keep control of ordering and of outside touches. So I keep it non-cancelable and call dismiss() myself after super.onBackPressed(), and I update the comment to match.

Whatever removes this dialog from DialogManager, which holds it via setDialog(this), probably needs to run on dismiss; that wiring still needs a look. A test should check that back fires onCancel exactly once and that the dialog is no longer showing afterward. It should also check that an outside touch does not dismiss it.